Two bugs affect the activities that talk to the server (the poll screen, SOS, camera upload, logout and others). A request sent before GPS has ever given a fix crashes the app. After one empty reply, every later request on that screen shows the "NULL JSON: Please check your internet connection." toast, even when the server answers fine. Each request should work without a fix, and the toast should reflect only the current reply.

In this activity, latitude and longitude are boxed Doubles that are set only when gps.canGetLocation() is true, and every request task calls toString() on both. Before the first fix they are null, so the first request throws. Status is probably set to "JSON=Null" in the branch where makeServiceCall returns null. Nothing sets it back to "None", so once one reply is missing, onPostExecute takes the null-JSON branch for every later task in the activity. That explains the false "check your internet connection" toasts. The same pattern of fields and tasks repeats in sos, Camera, poll_day_menu, welcome_menu, received_evm, submitted_evm and the other screens, so they all need the same fix.

I could guard each toString() call or switch to primitive doubles, but that would touch every request site. Giving both fields a starting value of 0.0 covers all the tasks at once. It also leaves the current behaviour alone, where a request without a new fix sends the last known values. The cost is that the server gets 0.0 rather than a crash when no fix has ever arrived. For Status, I reset it to "None" at the top of each task's non-null branch, so a good reply clears the earlier failure. I also update the comment above the onPostExecute check, which currently says Status is never reset. A test should run a task with GPS unavailable and check that "0.0" is sent without an exception. It should also send a null reply followed by a valid one and check that the second onPostExecute does not show the null-JSON toast.